The install id and the device key the handshake signs with each have their own hand-copied logic: read from the LOGIN store, make a random UUID if the value is blank, save it and return it. The two copies can drift apart. They should behave the same by construction.

Today getUniqueId and getSavedToken carry the same body, changed only by the key string. Each reads the value from LOGIN, and if it is blank it makes a UUID, writes it back under that key and returns it. The only difference is "UNIQUE_ID" against "TOKEN". If one copy were later changed, for example with a different blank check or format, the two ids would stop behaving alike. I will move the body into one private helper, keptId, in AppPrefs, which takes the key and the context. Both public functions become one-line calls to it. getSavedToken sits in a nested scope but can still reach the outer object's private member. I keep the public names and the @JvmStatic annotations so Java callers need no change.

clearToken still writes an empty string under "TOKEN". That fits the blank check, so the next getSavedToken call makes a fresh key. A test should check three things. First, repeated calls return the same value. Second, the two keys are stored apart. Third, after clearToken, getSavedToken returns a new 36-character value and getUniqueId stays the same.